Shim still carries a constructor taking an AppComponent and a createHelper method that builds an AmbientDelegateProvider from it. Nothing calls either, and they tie Shim to the newer app component's graph. They should move out of Shim, kept for reference and out of the build, so Shim compiles without that graph.

Today Shim has a constructor that stores an AppComponent as its delegate, and createHelper, which casts delegate back to AppComponent to make an AmbientDelegateProvider. Nothing calls either one. They are the only ties from Shim to that component graph. ImageResourceLoader has a matching constructor that takes an AppComponent and a ComponentDependencies and builds four AmbientControllerProviders. It is being split out into its own orphans class. So Shim's two members should follow the same pattern. The shim orphans class already holds Shim members that nothing calls and whose types are declared nowhere. It sits out of the build, so I append both members there and widen its doc comment to say it now also holds this graph's constructor and helper.

I could delete the members outright. Keeping them in the out-of-build class preserves the wiring for reference, as the existing split does. The other Shim constructors stay where they are. I should still check that no caller reaches Shim through the AppComponent constructor or createHelper, and that the AmbientDelegateProvider and AppComponent imports in Shim are still needed afterwards. The test is that Shim and ImageResourceLoader build without these members, and that remaining callers of the other constructors behave as before.